The main screen code is hard to read and easy to get wrong. A field holding the account API is called `deviceApi`, and the flag that stops notice dialogs from stacking is called `pendingFlag`. The failure dialog uses raw integer resource ids for its message prefix and its network button. Elsewhere there are redundant view casts, vague local names and a misspelled parameter. I want names that say what each thing is, resource references that survive resource changes, and no change in behaviour on any screen or dialog.

Today `MainActivity` keeps an `AccountApi` instance in a public field named `deviceApi`. `requestDeviceList` calls `checkAppUnique` and then `login` through it, and `DialogClickListener` reaches into the activity to call `login` the same way. Nothing about it relates to devices, so the name misleads anyone reading the login flow. The boolean `pendingFlag` is just as opaque. `ServerNoticeCallback` sets it after `show()` on the notice dialog and clears it in the "known" handler, so what it actually means is "a notice dialog is on screen". I'll rename them to `accountApi` and `noticeShowing`. Both fields are public, so I have to update every reference across the project and not only the two callers I know about. A full search is needed before I trust the build.

The failure dialog is the riskier spot. `builder.setMessage(activity.getString(2131755855) + result)` and `setNeutralButton(2131756192, null)` use literal ids. Generated resource ids are not stable: adding or removing a string can shift them, and then the dialog quietly shows the wrong text or crashes on a missing resource. I'll use `R.string.get_msg_failed` and `R.string.set_network`. Before I do, I need to check that those are the strings the literals resolve to in the current build, so the visible text stays the same. Where the literals came from is unclear. The fix is to stop depending on them.

In `refreshState`, `vNode` and `bNode` only copy `kitiNode` and `boxNode` right after `loadDeviceNodes()`, and nothing runs in between. Reading the fields directly gives the same result. Renaming `flag` to `mode` matches `applyMode`. The mapping stays exactly as it is: both nodes present gives 0, only kiti gives 1, only box gives 2, and neither gives -1. The comment about ordering still holds, and event 19 is still posted after `applyMode`. In `requestDeviceList` the parameter `fragment` is an `AccessCallbackHolder`, not a fragment, so it becomes `holder`, and the Javadoc follows. The misspelled `reponseInfo` becomes `response`.

The cache-clearing setup builds three throwaway locals, one of them typed through an import of `io.reactivex.functions.Consumer`. I'll chain `Observable.create(new CacheClearTask()).subscribeOn(Schedulers.io()).subscribe(...)` directly, with the same four arguments: `EMPTY_CONSUMER`, `ERROR_CONSUMER`, `EMPTY_ACTION` and `EMPTY_CONSUMER` again for the subscription slot. Once the `Consumer` import is unused it goes. I want to confirm that `EMPTY_CONSUMER` is declared broadly enough, probably as `Consumer<Object>`, to fit both the `Boolean` item slot and the `Disposable` slot without the explicit local type.

Dropping the casts on `findView(R.id.view_pager)` and `findView(R.id.bottom_navigation)` only compiles if `findView` in `BaseTitleActivity` is generic over the view type. It probably is, but I need to look. The same cleanup applies in `RecyclerSlideActivity`. There, `view.findViewById` is already generic on current SDKs, and the `-1` heights for the swipe menu items read better as `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. That may need the `ViewGroup` import if it isn't there. Renaming `mMenuItemClickListener` there is purely local.

None of this should change runtime behaviour, so the tests should pin behaviour rather than names. Each node combination should still reach `applyMode` with the right mode, and event 19 should still carry `refreshList`. The failure dialog should still show the expected prefix plus the result, and the neutral button should still show the network label. A second server notice should not open while one is showing, and it should open again after "known" is tapped. The "00" and non-"00" paths of `requestDeviceList` should still go to `login` and `toLogin` respectively.